The new-tab-page fragment adapter extends and accepts support-library types under the unclear names `x` and `r`, which do not match the public support library API. The adapter should build against the standard support library, and its intent should be obvious to readers.

Right now NtpFragmentAdapter extends a class called `x` and takes an `r` activity in its constructor. Both are imported from android.support.v4.app. The constructor only calls `activity.getSupportFragmentManager()` and passes `activity` to `ChromePreferenceManager.getInstance`, so `r` behaves like FragmentActivity. The adapter holds a list of fragments and takes a FragmentManager in its `super` call, so `x` behaves like FragmentPagerAdapter. Those short names are unclear, and they probably don't resolve against the standard support library, so the class won't compile or read cleanly.

I'll swap in the real types: FragmentPagerAdapter as the superclass and FragmentActivity as the constructor parameter, with the imports to match. I could map `x` to FragmentStatePagerAdapter instead, but that would change fragment retention, so I'll keep the plain pager adapter. FragmentManager stays as it is. Callers that pass an activity probably already hand in a FragmentActivity subclass, but that still needs a look. The overridden methods, such as getItem and getCount, need checking against FragmentPagerAdapter's signatures. A build, plus a smoke test that the pager shows each fragment and its title, should be enough.